Some callers need to know whether a particular device is still waiting in the continuous registration list. Callers also need the device category that the URL scheme asked to register. Today the continuous registration setting offers neither, so callers moving to it cannot get this state.

Right now ContinuousRegistSetting holds registList, status and the OCR flag, but nothing answers whether an entry for a given equipment is present. The URL scheme category has no home here either. DeviceSyncActivity now reads the list size, the remaining count, clearList and getCategory from this class, so the category has to be a plain field with a getter and a setter. Who sets it still needs a look; probably the URL scheme parsing.

For the membership check I match entries the same way removeAckEntry does. The check takes the serial from EcgUtil.getSerialIdFromEquipmentId and falls back to "ACK_" when that returns null. It then looks for "=" + key + "&" inside each entry. Matching differently from removeAckEntry would let the two disagree about what is in the list. A test should cover a present serial, an absent one, the null-serial fallback, and an empty list returning false.